Some flow types are hidden behind misleading typealiases. `AiZoomEvents` is an alias for `Flow<Unit>`. `BufferValue` is a `Flow<Int>` read position, yet its name suggests a buffer. Readers cannot tell what these parameters carry. Each use should state its real flow type plainly.

Right now `EditorOverlayPanel` takes `aiZoomAddedEvents: AiZoomEvents`. That alias is declared next to `ZoomKeyframeState` and simply expands to `kotlinx.coroutines.flow.Flow<Unit>`. `BufferValue` has the same problem. It is a `Flow<Int>` character offset, declared beside the teleprompter auto-scroll code. Its name points at buffers or values, not at the read position it carries.

I will delete both aliases. Every place that uses them will name `Flow<Unit>` or `Flow<Int>` directly, with a `kotlinx.coroutines.flow.Flow` import where a file needs one. In the Java `FlowWrapper`, that means `Flow<Integer>`. I considered renaming the aliases instead, but a plain `Flow` type is already self-explanatory, and the parameter names convey the meaning. In the file that declares `BufferValue`, the `Flow` import becomes unused and goes too.

Behaviour does not change. The risk is a missed usage or a missing import, so a full build of both modules is the real check.